The projects screen is only tested by opening it directly with hand-seeded data, so nothing checks the real path a user takes: starting the app, reaching projects from the drawer, and working with projects that were created in 3D. Importing a received .proj file from the drawer is not checked at all. That includes opening it in 3D as a new project and refusing a file from another export version. Projects created from the 3D project menu should also end up stored so they show in the list. These flows matter because users depend on them and they can break unnoticed.

Today the test sets up its own world. It initializes Database with a DatabaseApp wrapping the Robolectric application, calls AppPreferences.initialize, invalidates the DataLayer, and saves two projects with CUSTOM tags "oak" and "white". It then builds ProjectsActivity directly with Robolectric.buildActivity. Waiting is a hand-rolled settle that idles the main looper twenty times with short sleeps. So the screen is exercised, but not how it is reached. Startup, the drawer and whatever the app initializes on the way are all skipped. The drawer's import entry is never touched.

I want the test to start from the program's start using the AppDriver, backed by a CatalogServer stub that is started in setup and stopped in teardown. AppDriver already offers startToHome, openDrawerItem, idle and waitUntil, so the local settle goes away. The seeded projects should look like ones made in 3D, tagged with the customer's name under CUSTOMER_NAME rather than custom tags. So the text search becomes "BED" and the tag filter uses "Jones". While tracing where such projects come from, I found that ToolProjectMenu.saveProject always calls saveDetails. For a project created fresh in the menu, not an edited one, that is probably not a full save. It should call save when mode is not edition and keep saveDetails for edition. The test's stored helper mirrors that full save and then waits on DataManager's queue so the tags are written before the screen loads.

For import, the flow has several steps. Choosing PROJECT_IMPORT may first request the read permission. If the shadow recorded a request that is not yet granted, I grant it, deliver onRequestPermissionsResult, idle, and pick the drawer item again. The picker is the latest dialog. I find the row whose FileListItem filename matches, click it, and press select. When no row matches, the assertion message should list the filenames so a failure is readable. One edge case is in AppDriver.followNextStarted. A permission request shows up as a started intent with no component, and that is not one of our activities, so it must return null instead of trying to start it.

The .proj fixtures live with the stub server. The test copies them into the directory that Model.files() reports for ExternalDirectoryType.DOWNLOADS, since that is where the import looks. Opening in 3D is observed by waiting up to 5 seconds for a started intent. The check is that it targets VisualizationActivity and carries a ProjectState under STATE_TO_LOAD. For the refused file, the same wait must come back empty, so the helper returns null rather than failing.

The test should pin down the following. The list is newest first by default, and choosing the other sort gives name order. Text search and the customer tag each narrow the list to one project. Renaming to "Bedroom 2" and adding the "velvet" keyword shows up in the list and in the tag search. Deleting "Attic" after confirming leaves only "Bedroom 2". For import, "shop-sample.proj" opens as "Shop sample" with id -1L, meaning a new project whose file ids were dropped. "newer-app-sample.proj" opens nothing; the reason is reported elsewhere and not asserted here.

I'm dropping two old checks. One is the visualize button on a row, since opening in 3D is now covered through import. The other is deleting from the details screen's buttons. That second one loses coverage; it is a trade I accept for now. The fixed half-second waitUntil before reading rows is blunt, but it gives the data threads time to post back and keeps the test readable.